The "all" search results screen observes its results with the hosting activity's lifetime, not its own view's. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up. Stale callbacks can then reach a view that is gone, or deliver results twice. Results should only arrive while this fragment's view exists.

In onCreateView, SearchAllFragment calls super, then subscribes to viewModel.allResults() with requireActivity() as the lifecycle owner. That observer only goes away when the activity is destroyed. Every time the fragment's view is rebuilt, for example after a back-stack return or when a pager drops and recreates the page, another observer is added. The old ones keep calling showResults against a view that may already be torn down. That probably causes duplicate rendering or touching stale widgets.

I could pass the fragment itself as the owner, but fragment lifecycle also outlives its view, so the same buildup happens across view recreation. viewLifecycleOwner matches exactly where showResults draws. It is valid here because it becomes usable during onCreateView, before super.onCreateView runs. The re-search of mKeyword that follows stays as it is. A test should recreate the view and check that a single emission triggers showResults only once.